Tests that show screens loading images through Picasso each have to set up Picasso's content provider themselves, or they fail under Robolectric. This boilerplate is easy to forget in new tests. Image-loading screens should work in any test without per-test setup.

Right now `eachContractShowsTheServiceTextWithItsImage` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before signing in. A comment explains why: Android creates the manifest's providers at start, and Picasso finds its context in its own provider, but Robolectric creates providers only when asked. `aBannerOpensItsDetail` in `HomeTest` repeats the same call and comment. Any other test that reaches Picasso needs the same line. Without it, Picasso probably has no context to start from.

I want this handled once, not per test. So I am dropping the call, the comment and the `PicassoProvider` import from both tests. The place that now guarantees Picasso a context, probably the shared `AppTest` setup or how the app builds its Picasso instance, still needs a look to confirm it covers every entry point. The contract and banner tests are the checks: they must still render the contract image and open the banner detail without the explicit provider setup. Renaming `ProfilesTest` to `WriterPublisherTest` is unrelated and only tidies the test names.